The bidding loader records the bid timestamp and reports bid win and loss events through a bare `AdInfoDisplay` reference. The loader's own position configuration isn't used. Bid data should be attached to the configuration of the position the loader is serving, so that timestamps and win/loss reports match the right position. This is needed now that the shared reporters take a position configuration.

Right now `BiddingAdLoader` calls `AdInfoDisplay.setBidTimestamp` when a price arrives. It also passes `AdInfoDisplay` to `EventReporter3.reportEvent` in two places: with `true` and `higherPrice` when a bid token is present, and with `false` and `lowerPrice` when `bidExtra` is non-empty. That reference isn't tied to the loader instance. Elsewhere, `EventReporter3`'s methods now take an `AdPositionConfig` in place of `AdBidResult`, and `AdLoadHelper` already asks the loader for `getPositionConfig()` where it used `getAdRecord()`. So the loader here should follow the same pattern and call `getPositionConfig()` at all three sites.

I could keep a separate field for the bid target, but going through the loader's own configuration keeps the timestamp and reports on the object the helper reports against. One thing I still need to look at is whether `getPositionConfig()` can return null at these points. `reportEvent` shown elsewhere guards a null argument, but `setBidTimestamp` is called directly on the result. I also need to confirm that a three-argument `reportEvent` overload exists that accepts the configuration. A test should check that the bid timestamp lands on the loader's position configuration and that the win and loss reports carry it with the correct flag and price.